Native app-install ads that have no video and an empty image list crash the app, because the code always reads the first image. Such ads should still be shown, just without a main image. This should work in every screen that populates these ad views, not only one.

In this file, the method that fills the native app-install ad view does two things. If the video controller reports video content, it uses the media view. Otherwise it hides the media view and sets mainImageView from nativeAppInstallAd.getImages().get(0).getDrawable(). The existing comment already admits that get(0) throws on an empty list. So an ad that has no video and no images crashes the layout before setNativeAd is called. The same pattern appears twice in this file and in the other activities that build these views.

The smallest fix is to guard the call with isEmpty(), leave the image view empty, and still register the ad. I keep adView.setImageView(mainImageView) unconditional so the view wiring doesn't change. I also rewrite the comment, because it no longer describes a throw. I prefer this over catching the exception or hiding the whole ad. I could also hide mainImageView when the list is empty, but that would change the layout more than needed. A test should pass an ad with no video and an empty image list and check that there is no crash and that the ad still gets bound.